The custom month view in the to-do calendar overrides the calendar library's hooks and reads its paints and cell sizes under unclear names such as break__3, class__4, static__3 and final__3. It also leans on odd helper classes for dp conversion and colour lookup. The view should use the library's real hook, field and utility names, and standard AndroidX colour lookup, so that it builds cleanly against the calendar library and a reader can follow it. Drawing behaviour must not change: the same colours, sizes, selection circle and lunar or solar-term text.

The view extends com.haibin.calendarview's MonthView. It overrides four methods. One prepares paints and sizes. One draws the selection circle. One is a no-op scheme hook. One draws the day number, the lunar text and the scheme dot. All four have names I can't tie to anything: break__3, class__4, catch__3 and const__3. The inherited state is just as hard to read. The cell sizes are static__3 and return__3, the selection paint is final__3, the baseline is switch__3, and roughly a dozen text paints are named else__4, this__3, goto__3 and so on. Dp conversion goes through kotlin.reflect.throw__2.lornefen, and colours come from native_.ColorUtils.Companion.resolve. I have no confidence that the overrides line up with what MonthView declares. A reader also can't tell which paint is which.

I can work out each mapping from how the code uses it, so the rename doesn't have to be guesswork. The method that sets circleRadius and the paints is onPreviewHook. The one that draws a circle at (x, y) and returns a boolean is onDrawSelected. The empty one taking a Calendar is onDrawScheme. The one taking hasScheme and isSelected is onDrawText. The fields follow their roles in the text branches. The paint picked for isCurrentDay is mCurDayTextPaint, with mCurDayLunarTextPaint for the lunar line. The paint for other-month day numbers is mOtherMonthTextPaint. The selected pair is mSelectTextPaint and mSelectedLunarTextPaint. I need to be careful in the weekend branch. There catch__3 is the other-month lunar paint and goto__3 is the other-month day paint, and mixing them up would quietly swap colours. The typeface block already sets goto__3 twice, and I'll keep that duplicate as it is instead of folding it into something else.

For the helpers I'll use what is already on the classpath rather than write a new wrapper. CalendarUtil.dipToPx(getContext(), n) comes from the same library, and ContextCompat.getColor is standard AndroidX. One thing has to stay as it is. The weekend and selection colours still come from SkinCompatResources, so they follow the active skin. The plain colours (text_black, main_grey, other_month_text, teal_700) go through ContextCompat and don't follow it. I'll leave that split alone. The okio.public__2.continue__3 typeface calls aren't part of this and still need a look later.

Some behaviour depends on arithmetic, and I must not disturb it. circleRadius is Math.min(mItemWidth, mItemHeight) / 11 * 5, and the integer division truncates first. top is y minus mItemHeight / 6, and the lunar baseline adds mItemHeight / 10. textBaselineOffset adds a 1 dp term, which now comes from dipToPx. dipToPx returns an int, so it fits the existing int fields schemeMargin and schemeDotRadius. Whether lornefen rounded the same way probably needs a quick check. The colour reset in both weekend branches has to keep all six paints, because the paints are shared across cells.

The same renaming applies to the sibling views. TodoWeekView has the week-view signatures, where onDrawSelected and onDrawText take only x. TodoMonthViewWithOutLunar and EventSettingMonthView get the same treatment. EventSettingMonthView used compat.ColorUtils.Compat.resolveColor instead, and that also becomes ContextCompat.getColor. Any other callers of the old helpers probably need the same sweep.

A test should pin down behaviour, not names. I'd render a month containing a weekend day, a day outside the current month, today, a selected day and a day with a solar term and a scheme. Then I'd assert the paint colour used for each text, and that the selection circle radius matches the truncated formula. I'd also check that the scheme dot offsets equal 3 dp and 7 dp at a known density. Finally, I'd confirm the library actually calls the overridden hooks, since that is the point of matching its names.